When a second user signs in on the same device, the Find partner screen still shows the partner key that belongs to the previous user. Each user should see their own key after signing in, so that nobody sends out or shares another person's key.

On a successful login, Login stores the status, sets the user id and name on the global object, and writes the new user id into preferences. It never touches the stored user key. Find partner probably shows any stored key without fetching a fresh one, so when anna's key is cached and bert signs in, bert sees anna's key. The fix is to compare the incoming userid with the id already in preferences before overwriting it. If they differ, I clear the stored key so that Find partner fetches a new one. If the same user signs in again, the cached key is still right and I keep it. I prefer this to clearing on every login because it saves a needless fetch for the same user.

The ordering matters: the comparison has to read objPref.getUser_id() before setUser_id replaces it. I need not worry about what getUser_id returns on a fresh install, because calling equals with a null argument returns false. The test signs in as anna and opens Find partner so that a key gets stored. It then signs in as bert, opens Find partner again, and asserts that send_key equals the key the server's get_key returns for ga's current user id.